The shared AdMob banner view does not build against the libraries the app really uses. It implements a lifecycle observer type with an unclear name and takes its lifecycle and owner from similarly unclear types. It also imports R from a generic `res` package instead of the app's own package, and it calls an analytics helper that the rest of the ad module no longer uses. The view should compile against the standard AndroidX lifecycle API, the app's R class and the module's current analytics class. Its lifecycle and event-logging behaviour should stay exactly as it is.

Today `AdBannerStaticView` implements `h_2`. Its private `getLifecycle()` returns a `p_2`, found by checking whether the parent or the context is a `y_2`. It registers itself with `lifecycle.a(this)` and unregisters with `lifecycle.d(this)`. It overrides two callbacks named `b` and `f`, each taking a `y_2` owner. `b` destroys the AdView when there is no shared context. `f` acts only for an Activity context that is finishing. Every load, failure, click, impression and paid event goes through `AdEventLogger`, and the layout resources come from `res.R`. None of those lifecycle names matches anything in AndroidX. The sibling banner views in the module are being moved to `DefaultLifecycleObserver`, `LifecycleOwner`, the app's `com.channel.weather.forecast.live.radar.R` and an `AdAnalytics` class, so this view has to follow or the module won't build.

The core of the work is mapping each unclear name to its real AndroidX counterpart without changing behaviour. `y_2` becomes `LifecycleOwner`, `p_2` becomes `Lifecycle`, and `a`/`d` become `addObserver`/`removeObserver`. The callbacks matter most. `b` holds the "destroy with the host" logic, so it becomes `onDestroy`. `f` holds the finishing-Activity check, so it becomes `onPause`. I work from what each body does rather than from guessed letter positions, because getting these two backwards would tear down the banner on every pause.

I could keep local adapter types with the old names and have them extend the AndroidX ones. That would leave the module with two vocabularies and keep this file out of step with its siblings, which already implement `DefaultLifecycleObserver` directly. Using the standard interface also means I override only the two callbacks I need. The default methods cover the rest, so no explicit delegating override is needed like the one the rect banner drops.

On the logging side, most calls are a straight rename from `AdEventLogger` to `AdAnalytics` with the same arguments. The exception is the paid-event record, which becomes `logAdPaidEvent`. I still need to confirm that it takes the same `AdValue` plus adapter-class-name string. I also need to confirm that `logAdMobRevenue`, `logLoadSuccess`, `logLoadFailWithCode`, `logClick`, `logAdShow`, `logAdRequest` and `recordPurchaseAd` keep their parameter order there. The three paid records stay in one try block, as the comment describes, so an exception in one still skips the later ones. `AdConfig.fallbackA` and `fallbackB` stay as they are in this file.

For edge cases, `getLifecycle()` still returns null when neither the parent nor the context is a `LifecycleOwner`. The register and unregister paths keep their null check and try/catch, so such a view simply gets no lifecycle hooks, as before. The private `getLifecycle()` name doesn't collide with anything on `FrameLayout`, so keeping it is fine. The R switch needs every layout and id this view references to exist in the app package. Other files in the module probably also still import `res.R` or the old logger and need the same treatment.

A test should attach the view to a host whose `LifecycleRegistry` it controls. Moving the host to ON_DESTROY without a shared app context should destroy the AdView, and with a shared context it should leave it alone. A pause on an Activity that is finishing should trigger the teardown, and a pause on one that is not finishing should leave the ad attached. It should also check that unregistering really removes the observer, and that a request, impression and paid event each reach the matching `AdAnalytics` method.